The response handlers in BackActivity's call method branch on raw numbers such as 104, 301, 302 and 303. The outgoing requests are also started with bare short codes. A reader cannot tell which request a branch answers except from the Chinese comment next to it, and a code that drifts between sender and receiver goes unnoticed. I want these dispatch codes to be referred to by meaningful names everywhere they are sent or matched, with no change in behaviour.

BackActivity.call switches on a short MISSION value. Today the cases are literals: 104 updates the local login info after a modify-user-info reply, 301 handles area lists, 302 school lists and 303 class lists. Each branch ends in LoginUser.ReLoginUser. The same literals appear in MyAreaActivity, NameActivity and ChooseDialog, and as (short) casts in RequestMessageManager's startMission calls. Nothing in the code ties a sender to its receiver. Three different requests all send "mod_user_info" under codes 104, 108 and 60, so a wrong number could route a reply to the wrong branch.

I'll give each code a named constant on RequestDistribute, since that class owns startMission. Then I'll replace the literals in this activity with RequestDistribute.MISSION_POST_MODUSERINFO_URL, MISSION_GET_AREALIST_URL, MISSION_GET_SCHOOLLIST_URL and MISSION_GET_CLASSLIST_URL, and import the class. A Java enum would read better, but call takes a short and switch cases need compile-time constants. Static final short fields keep the signature and are still legal case labels. The constants must be declared short, or a plain constant expression that fits in short, and their values must equal the old literals exactly, or replies will silently stop matching. The other activities and RequestMessageManager need the same substitution. Any leftover literal elsewhere still needs a look. A test should check that each constant equals the number it replaces, and that a 301, 302, 303 or 104 reply still reaches the same branch in BackActivity.